The details screen positions its curtain by reaching into the swipe state's internal draggable state from outside, offsetting and painting a plain column itself. The shared root container, which narrows the content as it is dragged, cannot be used. It needs a small read/move surface on the section state: current offset, anchors and initial anchor, plus an instant jump.

Right now SwipeableSectionState wraps an AnchoredDraggableState and exposes that draggable state as swipeableState, progress and animated moves. The details screen computes its curtain offset by calling swipeableState.requireOffset().roundToInt() directly, and ContentDetailsRootContainer reads state::offset, which does not exist yet. So the missing piece is on the state class. I'm adding offset as the rounded pixel offset measured down from Expanded. The container's measure policy probably clamps it against the sizer's maximum, so rounding here is enough. I'm adding initialAnchor as a getter over initialValue, and a suspend snapTo that delegates to the foundation snapTo for moves that skip the animation.

For anchors, I list SwipeAnchor.entries filtered by hasAnchorFor and pair each with positionOf in a small Anchor class. That way callers never touch DraggableAnchors or see anchors the factory omitted. Like progress, offset throws through requireOffset before the state has been laid out.

A test should check three things. offset rounds rather than truncates. anchors keeps enum order and leaves out missing anchors. snapTo changes the current value without animating.